Nothing in the test suite checks that video thumbnails show the right picture. The sort list in the player's reorder tool and the Videos tab of the media picker could show a blank tile, or the same frame on every tile, and the tests would still pass. They only look at paths and durations. Under Robolectric, MediaMetadataRetriever has no frames to give, so every thumbnail comes out empty anyway. The wanted outcome is a test that opens two differently coloured clips and confirms that each tile, in both places, shows its own clip's first frame.

Today the PlayerActivityTest checks cover which clips end up in videoList, their paths, and Player.getTotalDuration(). None of them looks at a thumbnail. VideoInputs.mp4 writes a grey clip that gets lighter each frame, which is the same for every file, so even with frames decoded, two clips could not be told apart by colour. The shadow retriever is only given metadata, so there are no frames for Glide to load. To make this testable, VideoInputs needs a colour overload of mp4, and it needs to register each file's sync frames, decoded with JCodec, with ShadowMediaMetadataRetriever. That registration also has to work when Glide opens the file by descriptor. I would rather make the fake device behave like a real one than stub the thumbnail loaders, because then the app's real loading path is what gets exercised.

The test opens a red clip and a blue clip, opens the sort tool (tool 6), and waits for the first two sort rows to show red and blue. It then closes that tool, taps add, drives the PickerActivity from the started intent, switches to "Videos", and waits for the grid to hold exactly two children coloured red and then blue. Two distinct colours catch both failure modes: a blank tile and a repeated frame. Order matters, so each tile is checked against its own clip.

Colours that pass through H.264 and YUV-to-RGB conversion come back slightly off, so the check needs a tolerance. I compare each channel at the view's centre and accept a difference under 40, using the Host.centre helper the other screenshot-style tests rely on. Loading is asynchronous, so I wrap the checks in VideoInputs.await rather than asserting right away. The picker controller has to be paused, stopped and destroyed at the end so it does not leak into other tests.